If the server refuses the part list for a video, for example because the video no longer exists, the dub screen shows its refusal toast. Pressing the save button afterwards still crashes the app. Saving without parts should do nothing: no crash and no upload dialog. A test should cover this so the regression stays fixed.

In ToDubPeopleActivity the click handler on dub_people_btn calls dubPresenter.checkAllDubbed(mContext, dataBean.getPartList()) without checking anything first. dataBean probably gets filled only when the dub/dubPartList request succeeds. So when the server refuses, with a toast like "no such video", dataBean stays null and the click throws. The fix is a null check on dataBean before checkAllDubbed, so nothing else in that branch runs. That means releasePlayer is not called, no UploadDialogFragment is created and the dialog is not shown. I could disable the button until the parts arrive instead, but the guard at the point of use also covers any other path where dataBean is missing. It also leaves the button's look unchanged.

The test opens the screen with a videoId the stub server rejects. It waits, idling the main looper, until the refusal toast appears, then clicks the button. It asserts two things: ShadowProcess does not report the process as killed, and uploadDialog is still null. That null check is what shows the save path never started. The test needs assertFalse and assertNull imports. ToDubPeopleActivity is also getting changes to how the upload dialog is dismissed on a restored screen and in onNext. Those don't affect this case, because no dialog exists here.